The leaderboard view model does two jobs inline: the server feature check that runs at startup, and applying each side-games emission to the board. Each job should live in its own small unit, making the view model easier to read and each job testable alone.

Right now `init` launches a coroutine that calls `serverFeatureCheck` on `isServerFeatureAvailableUseCase`, passing the view model. The side-games collector in the `observeSideGamesUseCase` flow assigns `defaultScoringMode = it.scoringMode` directly. Both jobs are tied to the view model's internals, so neither can be exercised without the whole view model. I will give each job a small dedicated type. The feature check gets the use case and the view model and exposes a `run()`. The side-games update gets the view model and takes each emission. Because these types act on view model state, some members probably need wider than private visibility, and each one needs a look.

Behaviour must not change. The feature check still runs once from `init` in its own `launch`. I keep `collectLatest`, so a newer side-games emission still cancels an unfinished update. As the existing comment notes, this collector and `observeRoundUpdates` both write `defaultScoringMode`, and the latest emission from either wins. A test should pin down two things: an emission still leaves `defaultScoringMode` equal to its `scoringMode`, and the feature check still fires when the view model is built.